Editable amount fields are prefilled with the display-formatted amount when editing a payment or copying a lease's first payment. That text may not read back cleanly on save, so the amount could fail to parse or change. Prefilled amounts should be plain, re-editable numbers.

When the payment screen loads an existing payment, it fills amountInput with AppUtils.formatAmount(payment.amount, false). For a new payment on a lease that already has payments, it fills the field with the first payment's amount in the same way. formatAmount is probably built for display text, perhaps with grouping separators or locale-specific symbols. Text like that is awkward to edit, and the parser that reads the field on save may not accept it. The same pattern appears wherever a stored BigDecimal is written back into an input. That covers late fees, loan details, lease rent, deposit and pro-rata fields, expense totals, and tax splits.

I want a raw variant on AppUtils that outputs a plain number the input parsers accept. I'll use it at every setText that prefills an editable field. I won't change formatAmount, since labels and lists still need display formatting. I also need to check that the raw output matches what the save-side parsing expects across locales. That includes the decimal separator, negative values such as reconcile totals, and zero. A test should take amounts at and above a thousand, prefill the field, and confirm that parsing the field text returns the original value unchanged.